The account settings screen, where users bind or unbind QQ, WeChat and Weibo, is out of step with the rest of the app. It imports the third-party login event from a location-related package, opens web pages through an old link helper, and calls the toolbar by an unclear one-letter method. It also loads binding status through a call named for fetching records, with untyped callbacks that hand back a raw Object. The screen should build against the current helpers and read clearly, without changing what users see when they bind, unbind or fall back to web login.

Right now SettingAccountActivity imports ThirdLoginEvent from the webevent.location package. That is an odd home for a login event, and I expect it to live under webevent.login instead. Web fallbacks for QQ, WeChat and Weibo go through WebLinkOpener.openWebview, passing a Bundle with FROM_TYPE set to "from_acc_set". The toolbar setup calls toolbar.b(0, 0), a name that says nothing about what it does. The binding-status load calls bindThirdRequest.fetchRecords with a raw ResultCallback2, and the bind/unbind call in requestBind also takes a raw ResultCallback2. In both cases onSuccess receives an Object, which is then cast to BindThirdEntity or BaseResultEntity.

The underlying need is consistency. Other activities are moving the same way: the wallet withdrawal screen, the tag screen and the chat friend list all replace toolbar.b(0, 0) with setContentInsetsAbsolute(0, 0) and give ResultCallback2 a concrete type parameter. The tag screen also swaps WebLinkOpener for IntentNavigator. If this screen keeps the old names, it will either stop compiling or stay the one place still using helpers the rest of the code has moved away from. So I switch the event import to the login package, route the three web fallbacks through IntentNavigator.openWebview with the same bundle, and call setContentInsetsAbsolute(0, 0) on the toolbar. Zero insets are what the original call clearly intended, matching the other screens.

For the network calls, I type the callbacks as ResultCallback2<BindThirdEntity> and ResultCallback2<BaseResultEntity>, so onSuccess receives the entity directly. The binding-status request should go through fetchInfo rather than fetchRecords. Loading one user's binding state is an info lookup, not a paged list. I still need to check that ForumApi4 exposes fetchInfo with a callback typed to BindThirdEntity, and that thirdPartyLogin with the five-argument signature (type, unbind, unionid, accessToken, openId) accepts a typed callback. The withdrawal screen's thirdPartyLogin takes different arguments, so these are probably separate overloads or separate API classes and are worth confirming. I could introduce a wrapper callback that converts the Object in one place, but the other screens simply parameterize ResultCallback2 directly, and matching them keeps things uniform.

I keep the existing casts inside onSuccess, handleBindThird((BindThirdEntity) response) and handleBindResult((BaseResultEntity) response). They are redundant once the parameter is typed but harmless, and removing them is a separate cleanup. The lazy creation of bindThirdRequest and bindRequest stays as it is, so retries reuse the same request objects. The onBefore override in the status load is untouched. The surrounding logic also stays: when each platform falls back to the web flow versus the native ThirdLoginHelper, and the WeChat installed-app check.

Other uses need a look. Any remaining references to WebLinkOpener elsewhere in the project have to move to IntentNavigator. Anything that posts or subscribes to ThirdLoginEvent must use the same package, or the web login result will never reach this screen. If onError overrides in this file take the Request type, the okhttp Request import already present should cover them. The withdrawal screen had to drop an unclear type named v, so I should check this file for anything similar.

For testing, the main check is that the screen compiles and the binding status loads and renders for each platform. Each web fallback should open the matching URL with FROM_TYPE "from_acc_set" in the bundle. A web login should deliver ThirdLoginEvent back to this screen. A bind or unbind should still reach handleBindResult with a BaseResultEntity. The toolbar should show no leading inset.